The settings screen crashes when no user is loaded, for example after logout or before the profile has finished loading. It crashes when drawing the avatar on setup, when refreshing it after returning from the profile screen, and when the avatar is tapped. Instead, the screen should simply show the placeholder avatar and ignore avatar taps until a user exists.

Right now `SettingFragment` assumes `currentUser` is always set. The avatar block in setUpView calls `currentUser.getAvatorUrl()` inside the `TextUtils.isEmpty` check. The same block runs again in the refresh after the profile screen returns. Both throw a NullPointerException when `currentUser` is null. The `R.id.avatar` case in `onClickEvent` also reads `currentUser.getUsername()` to build the `ShowBigImage` intent, so a tap without a user crashes too. I don't want to force a user to exist or change how `currentUser` gets assigned. The least intrusive fix is to guard each use.

For the two avatar blocks, I add `currentUser != null` in front of the empty-URL check so both conditions short-circuit. That puts a null user on the same path as an empty URL, which probably leaves the placeholder showing. In the click handler I break out of the avatar case before the intent is built, so nothing opens. The other uses of `currentUser` in the fragment also need a look, since they probably share the same assumption. A test should cover three things with a null `currentUser`: setup does not crash, returning from the profile screen does not crash, and tapping the avatar does not start `ShowBigImage`.